When the camera permission check ends on the path where the fragment is not reached, the pending file chooser request is never answered, so the page's file picker can hang. Separately, filenames from a Content-Disposition header whose "filename=" key uses different capitalization keep the key text in the name. Both should behave correctly.

In checkCameraPermission, the fallback path after the fragment-reached branches only logs "fragment is not reached". The comment there says plainly that it neither calls onGranted nor answers the file request. The WebView's pending callback held in chromeClient.filePathCallback is probably left waiting, which keeps the page's file input stuck. The fix is to answer it with null on that path and then clear the field so nobody answers it twice. I use the safe call because the callback may already be null. I deliberately do not call onGranted, since permission was not handled here. The comment should now describe that the request is answered with null.

In the filename parsing loop, the check for "filename=" already ignores case, but the replace is case-sensitive. A part like "FileName=x.pdf" matches the check yet keeps its prefix. I'll pass ignoreCase = true to replace so the two agree. Tests should cover a mixed-case key that yields a clean name, and the no-fragment path that delivers null exactly once and leaves filePathCallback null.